The MVP view contract is scattered across many per-package copies (mvp.ModuleProvider, presentation.ModuleProvider, q4.ModuleProvider and others). Screens and callbacks should all refer to the shared common MvpView contract, so that views and presenters agree on a single type and casts stay consistent.

NavigationAction is a Function2 lambda. In its case 1 branch it ignores the first argument and null-checks only the second, casting it to mvp.ModuleProvider with the label "$noName_1". It then invokes the wrapped Function0 and returns Unit.INSTANCE. The view interfaces it is probably paired with, such as GalleryView, MatchesFragmentView and ChatScreen, are being moved to extend com.fenvinex.doulike.common.ui.presenter.MvpView. PresenterLifecycle is also moving to MvpView and BasePresenter. Once that happens, a leftover cast to the old ModuleProvider would fail with ClassCastException for any view that implements only MvpView. So the cast and the import here have to follow.

The smallest fix is to swap the import and the cast type. The check message stays, the first argument stays ignored, and the behaviour of the other switch cases stays as it is. Any remaining references to mvp.ModuleProvider elsewhere still need a search. A test should pass an MvpView implementation as the second argument and confirm that the Function0 runs and that Unit is returned.